The paging hooks in our controllers have misleading names. Methods that reload the list, add the load-more footer or remove it are called dispatchPendingNotifications, hasNextPage, clearButtonListeners and getHeaderView2. Subclass authors misread what they override, so each hook should be named for what it actually does.

In UserLikesController, onRefresh calls super.onRefresh() and then dispatchPendingNotifications(). That call is really the list reload; nothing about notifications happens there. hasNextPage is commented as "always true; the end of paging is left to updatePage", so it is a switch for showing the footer, not a question about whether more data exists. clearButtonListeners returns true and clears no listeners. In TopicListController, TopicDetailPage and TopicListPage, these same overrides add or remove getHeaderView2() as a list footer, so I rename along those lines: reload, showLoadMoreFooter, hideLoadMoreFooter and getLoadMoreFooter.

This is a pure rename, and every return value stays as it is. UserLikesController keeps returning true from both hooks, and LikedItemsPage keeps returning false. The base PagedController declarations and every subclass, including direct callers like MsgBoxListPage, have to change together, or @Override won't compile. Comments that mention the old names need updating too. Since behavior doesn't change, the check is that the project builds and that refresh and paging still work. I'll grep for any leftover old names.